The remote screens can fail in three ways. Loading the JSON asset can leave the buffer part-filled. A tap on a button crashes when the IR manager is null. The fade animation restarts on an image that is already hidden. Each screen should read the whole asset and should treat a missing IR manager like a phone with no emitter, showing the usual toast. It should also fade the image only while the image is visible.

Right now the asset loader sizes its buffer from is.available() and fills it with one is.read(buffer) call. InputStream.read does not promise to fill the buffer, so a short read leaves trailing zero bytes that go into the UTF-8 string and probably break JSON parsing. Wrapping the stream in DataInputStream and calling readFully keeps the size logic as it is and loops until the buffer is full. If the stream ends early it throws EOFException, an IOException the existing catch already handles. I do not plan to rework sizing around available(). The tap handler calls mCIR.hasIrEmitter() directly. If the ConsumerIrManager system service comes back null, that throws at the emitter check. Adding mCIR != null to the condition sends that case down the existing no-emitter path, so the vibration still runs first. The fade method starts the animation without checking, so calling it again on an invisible image plays the fade again. I gate the animation on getVisibility() == View.VISIBLE and still set the image INVISIBLE afterwards.

The same three patterns appear in the sibling remote activities, Generic, io6, briloner, colorCube and osram, so each needs the same edit. Tests should check three things. The full JSON must parse from a stream that returns bytes in small chunks. A tap with a null IR manager must hit the no-emitter path instead of crashing. A second fade call on an already hidden image must not start an animation.